The current-charges list row no longer has a separate price value view; only the price label remains in the item layout. The adapter still tries to look up that view, which breaks the build or leaves a stale lookup. The list should compile and bind cleanly against the current row layout.

The ViewHolder in ChargeCurrentListAdapter looks up each row view by id: type, total, count, the price value through R.id.tv_item_price, and the price, total and count labels. The row layout has probably dropped the price value view. If so, R.id.tv_item_price no longer exists, and the lookup fails to compile or, with a stale id, quietly returns null. I want the holder to match the layout, so I am dropping the tv_item_price lookup and keeping tv_item_price_label, which the row still has.

I am not re-adding a view or casting some other id into that field. The layout no longer offers a place for a separate price value, so removing the lookup is the honest fit. I still need to check whether the tv_item_price field is declared or read anywhere in binding. Any remaining setText on it would throw a NullPointerException at runtime, so such uses have to go as well. A check should inflate a row, bind a charge item without a crash, and show the price label, total and count correctly.